Stopping a recording sometimes never reports back. A .pcm recording has no duration that can be read, so the stop callback is silently skipped and the caller never gets the file path or size. Starting a recording without a "format" option also fails instead of falling back to WAV. The stop callback should fire once for every finished recording, with a duration only when one can be read. A missing format should be treated like any other unknown format.

When a recording finishes, the stop handler puts the file path and size into obj. It then opens a MediaMetadataRetriever, parses METADATA_KEY_DURATION and stores whole seconds. It invokes stopCallback and releases the retriever, all inside one try. Any failure jumps to the catch, which only prints the stack trace. For a PCM file the duration is probably missing, so parseInt throws and the caller hears nothing. The retriever is also never released on that path. Separately, the start code calls format.toLowerCase() on startDate.getString("format"). When the option is absent that value is probably null, so the call throws before any format is chosen.

I want the callback to fire whatever the metadata does. So I wrap only the retriever work in an inner try with a finally that always calls release(). The invoke moves after the outer catch, so obj goes out with the path and size and without "duration" when it cannot be read. It stays invoke rather than invokeAndKeepAlive, so it still fires once. For the format I compare with "mp3".equalsIgnoreCase(format) and "pcm".equalsIgnoreCase(format). These are null-tolerant and still case-insensitive, so a missing format falls through to WAV like "aac" does. While I'm in the timer code, pauseTime gets a timer.purge() after cancelling, so cancelled tasks are dropped from the timer's queue. The cancel condition there reads oddly and still needs a separate look.

The existing multi-format test should change. Its WAV case should omit "format" entirely instead of using "aac". That checks the null path, where the old code would throw, while "aac" already fell back to WAV. It should then expect three stop callbacks, not two, because the PCM recording now reports too. The MP3 header, PCM bytes and RIFF header checks stay as they are.